Three contact fragments (sub-contacts, last-contact, important) each carry their own copy of the same loop. It removes a deleted customer from whichever group holds it and drops the group if it is left empty. Keep that behaviour, but in one shared place, so the copies can't drift apart.

In SubContactsFragment, after ContactDb deletes the customer, the code walks contactsAdapter.getList(). It removes the customer by object from the first group that contains it. If that group's customer list is then empty, it removes the group from the list, and then it breaks out of the loop. Calling remove on the outer list during the for-each is only safe because of the break right after it. Moving the loop into a static method on CustomersGroup that returns right after the removal keeps that property. It also lets the method reach the customers field directly. SubLastContactFragment and SubImportantFragment have the identical loop, so all three switch to the helper.

Looking the group up by object rather than by a stored index stays the point, because the list may have been reloaded since the long press. If no group holds the customer, the helper does nothing. A test should pin down three cases: removal from a middle group, dropping a group left empty, and a customer that is no longer present leaving the list untouched.